The notification code in MessagingService treats the notification builder as possibly null and forces it with `!!` on every call. That hides whether the builder is really always set and risks a null-pointer crash. The builder should be non-null, so the compiler can check it.

When a message arrives, MessagingService fills in a notification builder with the launcher icon, title, text, white colour, auto-cancel, the content intent, sound, a vibration pattern and a number of 1. It then builds the notification and posts it with the fixed id 0, so each new message replaces the last. Every use of `builder` carries `!!`, which probably means it is declared as a nullable type and assigned later, even though each path that reaches the build step should already have created it. Those assertions add noise. They also turn any path that misses the assignment into a runtime crash instead of a compile error.

I want `builder` declared non-null and set once on every branch before it is used. The declaration and the branches that create it sit elsewhere in the file, so they need a look. Once the type is non-null, the `!!` on `setSmallIcon`, `setNumber` and `build` can go. `notificationManager!!` is a separate cleanup that I am not doing now. A test should post a message on each branch and check that one notification with id 0 appears with the expected title and text.